The progress animation step in ProgressAnimAction builds and casts its one-dimensional animation vectors through the opaquely named type n.l_2, so a reader cannot tell that these are Compose's AnimationVector1D values. The wanted outcome is that the code refers to the real Compose vector type directly, which makes the animation logic readable and keeps it tied to the library's actual API.

Today the frame step wraps animation.e in a new n.l_2, takes d2_2.f as the target, and computes a play time. When speed is zero it asks animation.a.b for a duration, to avoid dividing by zero; otherwise it rounds (frameTime - animation.b) / speed with m8.a_2.E. It then casts the result of animation.a.s to n.l_2 to read the new value and casts animation.a.q to store the new velocity in animation.c. Those calls read the old animation.c before it is replaced. n.l_2 is in fact AnimationVector1D, so I import androidx.compose.animation.core.AnimationVector1D and use it for the construction, the locals and the casts. I am not adding a local alias or wrapper, because that would only keep the unclear name alive.

The types of d2_2.f and of animation.c probably still refer to n.l_2. Those declarations, and every other use of that type, need to move to AnimationVector1D too, or the assignments will not compile. Behaviour must not change. A test should check the zero-speed path and that delta stays old minus new, so a falling value reports a positive delta.